The watch screen tests don't check what happens when a watch route comes with a downloaded file. When a navigation request includes an offline path and title, the player should play that local file instead of streaming. This needs a regression test so offline playback of downloaded episodes keeps working.

This test in WatchScreenTest already drives navigation by setting AppContainer.navigationRequests.value to a watch route. It then waits with activity.settle until the player's current media item URI matches the expected stream. The standalone case ends by confirming the URI ends with "/media/starlit-harbor/2/sub/video.mp4". Nothing yet covers the route that carries offlinePath and offlineTitle. The comment ties that route to DispatchedFunction, which is where the downloaded-file route probably comes from.

I'm adding the check at the end of the same test because the activity and player are already set up there. I set the route "watch/starlit-harbor/1?offlinePath=%2Fdownloads%2Fep_1.mp4&offlineTitle=Starlit%20Harbor" and wait until the URI equals "/downloads/ep_1.mp4" exactly. That checks two things: the encoded path gets decoded, and no server URL gets put in front of it. A suffix match wouldn't catch the second. Only test code changes.